AddPlaceActivity is hard to read and risky to edit because it is full of bare numbers whose meaning only shows up in nearby comments: a numeric view id for the snackbar anchor, numeric snackbar durations, zero for "permission granted", numbers for overlay visibility, and numbers for the map-picking request code and the OK result. Anyone touching the place-submission or map flows has to decode these by hand. I want the activity expressed in terms of the named Android values and the existing request-code name, with behaviour left exactly as it is today.

Today the activity anchors every snackbar with findViewById(16908290). That number is the value of android.R.id.content, so each submission message attaches to the root content view. The durations are -1 for the validation and thank-you messages and 0 for the "place not added" message with its retry action. Those are Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG. The two permission checks compare against 0, and so does the grant check in onRequestPermissionsResult. The overlay toggle calls setVisibility(0) and setVisibility(8), and comments explain those as View.VISIBLE and View.GONE. onActivityResult tests requestCode == 1 && resultCode == -1, with a comment saying these are PICK_MAP and RESULT_OK. The click listener starts MapActivity with request code 1.

The code works. The problem is that the meaning lives only in comments or in the reader's memory, and nothing ties the sending side to the receiving side. If someone changed the literal 1 in startActivityForResult, the check in onActivityResult would silently stop matching. The fix is to swap each literal for its named equivalent. None of the values change, so the compiled behaviour stays the same.

I use the framework names where they exist: android.R.id.content, the Snackbar length constants, View.VISIBLE and View.GONE, PackageManager.PERMISSION_GRANTED, and the activity's RESULT_OK. For the map request code, the existing comment already calls it PICK_MAP, so I use that name at both the startActivityForResult call and the onActivityResult check. I still need to confirm that PICK_MAP is reachable from this class, probably through JActivity or an existing field, and that its value is 1. If it is not, I define it. A different number would break the round trip with MapActivity only if it were inconsistent, but keeping it at 1 avoids any doubt.

PackageManager has to be imported for PERMISSION_GRANTED. View is already used for View.OnClickListener, so View.VISIBLE and View.GONE need nothing new. The comments that existed only to translate numbers become redundant once the names are there. I rewrite them to say why the code does something rather than delete the intent: the overlay covers the map while the current location is used, hiding it lets the user pick a point again, and only a point picked on the map replaces the marker.

I keep the scope narrow on purpose. The permission strings, such as "android.permission.ACCESS_FINE_LOCATION", and the location request code 123 stay as they are. 123 has its own comment and is shared between onMapReady, onDoneClicked and onRequestPermissionsResult. Renaming it belongs to a separate pass, and mixing the two would make this change harder to review. The (int) casts on the string resources also stay. They are redundant but harmless, and removing them is not part of making the numbers readable.

A test should pin down that nothing observable moves. Validation failures and the thank-you message show short snackbars on the content view. The failure message shows a long snackbar whose action reruns onDoneClicked. Checking inPlace makes the overlay visible and clears the map, and unchecking it makes the overlay gone. onActivityResult updates the marker only when the request code matches the one used to start MapActivity and the result is RESULT_OK. A canceled result, or any other request code, must leave the marker untouched. Finally, a granted result for request 123 triggers getMapAsync again, while a denied result or an empty grantResults array does not.